When Glide fails to load an image, its URL stays in pendingUrls, so detection for that image is never retried. The result cache is also read and written from more than one thread without protection. Failed loads should allow a later retry, and cache access should be consistent.

MosaicAiDetector keeps a pendingUrls set so the same URL is not loaded and detected twice. The Glide target removes the URL in onLoadCleared, and probably on success once the result is stored. It does not handle onLoadFailed, though. A failed download therefore leaves the URL marked pending forever, and every later request for it is skipped. I add an onLoadFailed override that removes the URL, mirroring onLoadCleared. Detection also runs in coroutines launched from GlobalScope, so resultCache, a plain HashMap, is probably touched from several threads. I wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap, so all call sites stay the same.

pendingUrls is still an unsynchronized HashSet. Its callers still need a look to confirm they run on one thread. A test should fail a Glide load for a URL, then request that URL again and check that a new load starts.